The test helper that opens screens builds any activity class it is handed, even one the app's manifest never declares. A test can therefore pass for a screen that could never start on a device. Opening an undeclared screen in a test should fail with a clear message that names the screen.

Today `open(Class<T>, Intent)` in `AppTest` calls `Robolectric.buildActivity(screen, intent).setup().get()` directly. Robolectric builds the activity whether or not the manifest lists it. New tests such as ComplaintDetailTest, ProfileTest and ComplaintListAdapterTest open screens through this helper. A missing manifest entry would only show up on a real device, as a crash when the activity is started. I want the helper to act like the system and refuse any component the manifest does not declare.

The simplest check is to ask the application's PackageManager for `getActivityInfo` on a `ComponentName` built from the app and the class. I catch `NameNotFoundException` and throw an AssertionError naming `screen.getSimpleName()`, which reads better in a test failure than a checked exception. The check has to live in this two-argument overload. The one-argument `open(screen)` that ProfileTest uses probably delegates here, but I should confirm that. This also needs the ComponentName and PackageManager imports. A test worth adding opens an undeclared activity and expects the assertion.